The cart's distinct-until-changed comparator in ChargedMenuRepository is typed to the opaque Oe.d_2 interface instead of RxJava's standard two-argument predicate. Several callback classes implement it. The comparator should use the standard RxJava predicate type so these callbacks plug into RxJava operators directly and readers can tell what they are.

Right now setActive casts ProductStep (kind 4) to Oe.d_2 and passes it to distinctUntilChanged on the cart stream. Upsales reload when the key or the cart changes, and cart emissions with the same key set are skipped. ProductStep, AppStartupStep and DispatchingCallback all implement d_2 through a method named i(Object, Object). It is unclear what d_2 is, and the name says nothing. The standard io.reactivex.functions.BiPredicate with test(Object, Object) does the same job. Wrapping or adapting d_2 would keep the unclear type around, so I replace it.

The move has to happen everywhere at once. Every implementer switches its implements clause, and i becomes test with the same body. The cast in setActive becomes BiPredicate. Any other caller of d_2 or i probably breaks and still needs a look. Behaviour must not change. A test should confirm that re-emitting the same key set in a different order, [a,b] then [b,a], does not trigger a reload. A different set should still trigger one.